The market client can only read entries and publish or version them. A publisher has no way to remove their own entry from the app. Nobody can upload a local script or toolpkg file so that it becomes a version's downloadable artifact. The app also cannot show an author's profile listing the entries they own or contributed to. The new manage, author and artifact-publishing screens need these three capabilities from the market API client.

Today the market API service has authenticated calls for publishing and for fetching entries and stats, all routed through the shared call helper. It has nothing for deletion, asset upload or per-author listing. The new screens depend on these. The manage view model lets a user remove their entries. The artifact view model uploads a file and attaches it to a version. The author view model splits an author's entries into owned and contributed by relation. I'm adding deleteEntry as an authenticated DELETE on market/v2/entries/{id}, with an empty decoder since nothing is read back. I'm adding uploadAsset as an authenticated POST to market/v2/assets. Its JSON body carries the name and the Base64-encoded bytes, and it decodes the asset from the response's item, failing when that is null.

Author entries come from the static host's publisher shard rather than through call. That means a direct OkHttp request to STATIC_BASE_URL, using marketShard(authorId) to choose the file and then picking authors[authorId]. The method runs on Dispatchers.IO inside runCatching. An author missing from the shard yields an empty list, not an error. A non-2xx response should surface through buildHttpErrorMessage. The caller adds the "gh_" prefix, so this method takes the full id. Tests should pin that an absent author gives an empty list, and that HTTP failures arrive as a Result failure. They should also check the upload body's field names and the Base64 encoding.